The callback type that our network and cache APIs hand back results through is called MainThreadCallback2. The name says nothing about its role, and it sits right beside a separate MainThreadCallback, so readers guess that one is just a newer copy of the other. It is used across quick phrase, magic voice and the exported voice interface. I want it renamed to MainThreadRequestCallback everywhere, including in public signatures that other modules implement or call, with no change in behaviour. Call sites should then read as "a request callback delivered on the main thread".

In this class, every category loader takes a MainThreadCallback2<List<Category>, AppException>: fetchDefaultCategories, fetchUserCategories, fetchUserCategoriesOnce, and loadCategories, which sends logged-out users to the default loader. The type carries a result type and an AppException. From its call sites it offers onSuccess and postFailure. MagicVoiceManager imports both MainThreadCallback and MainThreadCallback2. The only thing telling them apart is a numeric suffix, and that is the whole problem: the suffix implies a version, when the two actually serve different purposes.

I am doing a plain rename to MainThreadRequestCallback. I am not adding an alias subclass or leaving a deprecated copy behind. A second name for the same type would keep the confusion alive, and the users are few enough to move in one go. In this file that means the import and the four method signatures. Nothing else in the bodies mentions the type by name, so request tags, the early returns on hasTag, and the parsing stay as they are.

The rename has to reach every user at once or the build breaks. That includes QuickPhraseRepository's anonymous subclass in refreshCategories, and MagicVoiceManager's loadVoiceList, loadCategories, fetchCategoryJson, uploadCategory, syncCategories and loadVoiceCache. It also includes IMagicVoiceInterface and MagicVoiceInterfaceImpl. That interface is exported through the module bus, so implementers or callers in other modules probably need a look too. Any leftover references to the old name elsewhere, such as keep rules or reflection strings, should be searched for. No test should need new behaviour. The key check is that the project compiles, and that the existing callback tests still show the same things: success results still arrive through onSuccess, and failures such as the CANCEL from a duplicate loadVoiceCache call still come through postFailure.